Every adapter built on the shared view holder has to cast each result of getViewById to TextView, SimpleDraweeView or RecyclerView before using it. The casts are repeated boilerplate, clutter the bind methods in TeamListAdapter and its siblings, and mislead readers into thinking the lookup returns something unusual. The lookup should hand back the view type the caller asks for, with no cast, across all list adapters, and views should bind as they do now.

In TeamListAdapter, bindItem1 and bindItem2 fetch the image view and the tv1, tv2, tv3 and tv5 TextViews through holder.getViewById and cast each one by hand. The same pattern runs through TeamAdapter, PListAdapter, OrderListAdapter and ShuDongTextDetailsAdapter. The casts exist because getViewById returns a plain View. My plan is to make BaseViewHoder.getViewById generic over the view type, so the compiler infers the type from the assignment target. That removes every cast whose lookup is assigned to a variable at once. Adding typed helpers such as getTextView would multiply methods for each widget class, and the holder already offers setText for the simplest cases, so a single generic lookup fits better. The cast does not go away. It becomes an unchecked cast inside the holder, and a wrong id still fails with ClassCastException at the assignment, as it does now.

In this file I only drop the redundant casts. The data casts on item.getData(), to TeamChildBean and TeamBean.ItemsBean, stay as they are because they concern the payload, not views. One edge case is a call that is chained directly, such as the order_time lookup in OrderListAdapter that calls setText inline. It has no target type to infer from, so it keeps its explicit cast. Other adapters that call getViewById still need a look so none are left behind. A check should confirm that each bind method compiles without casts and still fills the same views with the same text and image URLs.